The native ad adapters store the parsed "is_template_rendering" server setting in a field spelled `mIsTemplateRending`, and some local variables reading the same key repeat the misspelling (`isTemplateRending`, `tempRending`). The typo appears in the Vungle native adapter and in several sibling adapters. It makes the code harder to search and invites new adapters to copy the wrong spelling. The field and those locals should be spelled "Rendering", consistently across every adapter. Behaviour must stay exactly the same: the same key is read, and the same mode values pick the same load paths.

In this Vungle adapter, `mIsTemplateRending` is an int field. It is set with `Integer.parseInt` from `adrenderType` when that string is non-empty, and otherwise it stays at 0. It drives three decisions. Mode 3 reads custom width and height from local extras and loads an inline `VungleBannerView` sized by `calculateAdSize`. Mode 2 loads a real `NativeAd`. Any other value falls through to the fixed MREC banner. The field is also checked again in the load callback, so that mode 3 reports `mAdHeight`. All of this is correct; only the name is wrong. The same misspelled field exists in BeiziNative, TaxNative, OppoNative, TapTapNative and a second VungleNative. OppoNative also has a local `isTemplateRending`, and TapTapNative a local `tempRending`.

I am doing a pure rename to `mIsTemplateRendering`, and I am not adding a shared constant or an enum for the modes. Pulling the mode logic into a common base class is tempting, but the meaning of each value differs per network. Here 3 is an inline banner; in TaxNative 2 is rejected; in TapTapNative only 1 selects template. A shared abstraction would blur those differences and widen the change. The field is private, so the rename stays inside each class. No serialized name, reflection key or server key changes: the string "is_template_rendering" is left alone.

The main risk is a missed reference. For each adapter, every read and write of the field must move together, or the file will not compile. That catches most slips, except where a local variable with the old name could shadow something. Beyond the files I am touching, I still need to grep for other adapters with the old spelling. Tests would only need to confirm that parsing still selects the same paths: 2 for native, 3 for inline with the `mAdHeight` report, and 0 or absent for MREC. A non-numeric value should still throw `NumberFormatException`.